Replace the opaque function interfaces (js.p_2 with its F method) in the ContentLambda typeface-span test with Kotlin's standard Function4 and invoke. The test should express its font resolver in ordinary Kotlin function types, like the rest of the project, so it stays readable and compiles.

The typeface test builds its resolver as an anonymous object implementing js.p_2 and overriding F(family, weight, style, synthesis). That resolver returns Typeface.DEFAULT_BOLD when the weight equals q3.d0_2.w and Typeface.SERIF otherwise. It is then handed to ContentLambda(3, text, resolver), and the test checks that exactly one o3.b_2 span sits over the text. ContentLambda now implements Function3 instead of js.o_2, and NavContentLambda and the destinations have moved to Function4 and Function3. If this test keeps js.p_2, it probably no longer matches what kind 3 casts `second` to. That cast still needs a look.

The smallest fix is to make the object implement Function4<Any?, Any?, Any?, Any?, Any?> and rename F to invoke, keeping the body as it is. I keep the anonymous object rather than switching to a lambda, matching the Function4 object in TransformingFlowTest. What the test pins down stays the same: a single span covering the range.